In the reset-password verification-code flow, the local variable and comment call the value from `SmsTemplate` an app key, but it is actually an SMS template code. The misleading name invites misuse, so the naming and comment should match what the value really is.

In `getVerificationCode`, the value returned by `SmsTemplate.INSTANCE.getCode(MobSDK.getAppkey())` is stored in a variable named `appKey`. The comment says an empty "derived key" falls back to the SDK's own configured key. The lookup takes the app key as input, but what it returns is passed as the first argument of the three-argument `SMSSDK.getVerificationCode` overload, which is the template code. That is probably why the old name crept in. Anyone reading it could think the app key is being swapped out per request.

I am only renaming the local to `templateCode` and rewording the comment to say that an empty template code falls back to the SDK's default template. I keep the rest of the comment, including the note that the country code is fixed at "86". The branching on `TextUtils.isEmpty` and both SDK calls stay exactly as they are, so behaviour does not change and no test is needed beyond confirming it still builds.